LabelItem's paint code passes bare integers (20, 24, 17) as drawString anchors. Only a comment says what they mean, so the alignment logic is hard to read and easy to get wrong. It should state each anchor by its named Graphics constants, with rendering unchanged.

Right now LabelItem draws its text with literal anchor values. Alignment 0 uses 20 at x = 1, alignment 2 uses 24 at width - 1, and alignment 1 uses 17 at width / 2. A comment explains that these are TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Nothing is broken, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. I want to write each anchor as an OR of the Graphics constants, so the code describes itself and the comment can go.

Using Graphics.TOP with LEFT, RIGHT or HCENTER gives the same values as before, so the x positions, the y + 1 offset and the branch order stay as they are. Because the values are identical, a test only needs to confirm that the label still renders in the same place for each of the three alignments. Other files probably use the same magic numbers and are worth converting the same way.